Lists inside the pull-to-refresh layout, such as the one in ApplyFragment, have no load-more footer. Reaching the bottom does not visibly load the next page. Every such list in the app should get a standard "loading more" footer so users can page through results.

Right now `MediaApplication.onCreate` initializes `Utils`, sets `NetConfig.host` and starts TheRouter, but it never sets defaults for `SmartRefreshLayout`. Any screen whose layout does not declare its own footer therefore has nothing to drive or show the load-more gesture. That is probably why paging in ApplyFragment only works when `ListViewModel.loadMore()` is called directly. I could add a footer to each layout XML, but that repeats the same markup on every list screen and is easy to forget. Instead I'll register a global default footer creator that builds a `ClassicsFooter`. It has to run before any layout is inflated, so `onCreate` is the right place.

The test should go through the view: call `autoLoadMore()` on `binding.refreshLayout` instead of the view model. It should wait for the adapter to grow from 10 to 12 items and check that `loadMoreEnabled` turns false. Refresh can still go through `ListViewModel.refresh()` and must bring the list back to 10.